The external repository can link and unlink services, but it has no way to read which external services a user has connected or what their sharing settings are. Callers need that information in the session store's shape, so it can be read through the repository instead of elsewhere.

Today ExternalRepositoryImpl only forwards the link calls (for example instagramLink) and unlinkExternalService to ExternalService. Nothing on the repository fetches a user's connections. ExternalService already exposes getExternalConnections(userId), and it probably returns the Gson ExternalConnections model. The session store, however, works with ExternalConnectionsWrapper. I add getExternalConnections to the ExternalRepository interface, returning ExternalConnectionsWrapper. The implementation calls the service and converts the result with the toWrapper extension in com.dravador.data_model.models.

I do the conversion in the repository rather than in each caller, so callers never handle the raw Gson shape. toWrapper keeps a disconnected service as null and treats a missing settings block as all flags off, so those cases need no handling here. A test should pin both of those edge cases. It should also check that a connected service's info and the Pinterest boards come through into the wrapper.